The liked-tenders and searched-tenders lists fill the same result rows from two server replies that name the same fields differently. Nothing checks that each list reads its own keys, so a mix-up would quietly show blank descriptions or end dates. Both lists should read their own keys, skip entries that are not objects, return nothing for a missing array, and be covered by a unit test.

The tender result parsing probably still sits inside the screens, so it can only be checked by running the app. The two replies differ: the liked rows carry the description in requirementBrief and the date in submissionEndDate. The search rows use brifDescription and endSubmissionDate, and also a securityCode. All of them end up in the same TenderResultBean getters. One shared reader with a single set of keys would get one of the two paths wrong, so I keep two entry points on one parser class, parseTenderResults and parseTenderResultsWithSecurity. Both take the list to append to, the array, and a boolean flag. The screens then call these instead of parsing inline, and those call sites still need a look.

The test builds one row that holds both key sets with different values, plus a bare string entry. Each path must pick its own description and date, and the search path must also carry "S9" as the security code. The search result must have exactly one entry, which shows the string is skipped and not turned into an empty bean. A null array must give an empty list rather than throw. The test sits in UtilTest next to the other helper tests, in the same style as the new parser tests.